When compression finishes in the video screen, the scan result should reach listeners the same way it does everywhere else. Today this code reaches into the bus holder's internals through a cast and an emitter field, and it imports ScanResult from a package that differs from the rest of the code. It should post through the shared holder and use the common ScanResult.

In CompressDoneRunnable, after a successful compression, the code scans the output path and builds a ScanResult. It then casts EventBusHolder's bus field to a bus.EventBus and calls emit on its emitter. Other callers of the holder do the same kind of thing, some through the same emitter field and others through subject, relay, delegate or dispatcher. ScanResult is also imported from several packages, event, events, app.scan and results, so what one class posts may not be the type a subscriber listens for.

I'll post through the holder's own post method and switch to events.ScanResult, which lets me drop the bus.EventBus import. Keeping the cast and only renaming the field would keep every caller tied to the holder's internals, so I won't do that. Sibling runnables and tasks, such as ZipExtractDoneRunnable, CopyFilesTask and EditActivity, should move over the same way.

The delete and rescan branch for actionType other than 1 stays as it is. A test should check that a subscriber receives one events.ScanResult carrying the output path.